The registration screen's private methods have misleading names that make it hard to follow and easy to break. The register button calls a method named as if it ends a page timer. The verification-code button calls one named as if it starts a timer. The setup code in onCreate calls methods named as if they handle a success callback and show a password dialog, when they actually set up views and the title bar. The names should say what each method does, so that maintainers can read and change the screen safely. Behaviour must not change.

In the registration activity, onClick sends the register button to endPageTimer. That method actually reads the username and the other inputs and validates them before registering. The get-verification-code button goes to startPageTimer, which checks the phone number with InputValidator.isValidPhone and shows a toast when it is invalid. In onCreate, onSuccess does the findViewById wiring for titleBar, usernameInput and the other fields. showPasswordDialog sets the back title and back listener on titleBar. None of these names matches its body, and the timer names could be mistaken for page-statistics hooks, since the class extends WinStatBaseActivity.

I'll rename them to match what they do: register, requestVcode, initViews and initTitleBar. It is a pure rename. The bodies stay the same, and the call order in onCreate is kept. The view setup must run before the title bar setup, because the title bar code uses the titleBar field that the view setup assigns. I'm not splitting or restructuring the methods, so the behaviour stays identical. These names are private, but I still need to search the rest of the project for any reference to the old names. Reflection is unlikely, but I should check that nothing relies on them, and that the base class has no methods with the old timer names that these were meant to override.

No new behaviour needs a test. A quick manual or instrumented check should confirm three things: tapping register still runs the username validation, tapping get-code still rejects an invalid phone with the same toast, and the title bar back button still works.